Guest mode should hide the apps picked in the privacy chooser from the app drawer until the guest pattern is drawn. For that, the privacy and security choosers must keep opening with the saved selection preselected, and read that selection the same way the drawer does.

Right now the privacy click listener opens the chooser through ChoseAppsActivity.startChooser. It passes the saved privacy list, parsed by AppUtils.parseAppList, and the launcher's package name with a trailing ";". It also passes a title string and request code 71. The security listener does the same with code 68. The drawer will soon split getPrivacyApps on ";" and compare each entry with componentName.flattenToString. So the stored list has to be ";"-separated flattened component names, and the chooser has to read it back as component names.

I switch both listeners to ChoseAppsActivity.start and AppUtils.stringToComponentNames. I keep every argument, including 71 and 68, exactly as it is. I would rather not keep the old names as aliases, because two spellings of one entry point drift apart. I still need to check how an empty or unset preference parses. A test should open the privacy chooser, confirm the saved apps come back preselected, and confirm that in guest mode those apps are missing from the drawer until the pattern unlocks.